The button bound to R.id.btn_go_tt has a generic field name, `button`, in SearchBevabbActivity, and other activities use different names for the same view. The field should get a descriptive name that matches the view id, so the code reads clearly and stays consistent across activities.

In SearchBevabbActivity the field holding the R.id.btn_go_tt view is called `button`. It gets assigned in findViews and given a click listener that builds an Intent to HomeActivity. The name says nothing about which button it is, and the same view goes by `button` in ConnectBevabbActivity and `btnGott` in ConnectBevabbGuideActivity. I want one name derived from the id, `btnGoTt`, next to the existing `btnGoHome`, `ivBack` and `llytSearchBevabb` style. This is only a rename. The view lookup and the listener body stay exactly as they are.

Inside this class the field is declared once, assigned in findViews and used for setOnClickListener. I still need to check that nothing else in the file refers to `button`. The matching renames in the two other activities go in together so the naming is consistent. Since behaviour does not change, a test only needs to confirm that tapping the button still opens HomeActivity.